When the system reports low memory, the app tears itself down: it clears its own instance and destroys every loaded module, yet the process keeps running. Anything that reaches the app afterwards, such as a network connectivity change broadcast, finds no instance and no modules. A low-memory signal should leave the app and its modules alive and usable, and a test should guard that.

Right now App.onLowMemory sets the static instance to null and calls Framework.destroyAllModules() before delegating to super. The low-memory callback is only a hint to trim caches. It does not mean the process is ending. After it, App.getInstance() returns null while the process carries on, and broadcast receivers or modules that run later, such as on CONNECTIVITY_ACTION, probably dereference the instance or a destroyed module. I could guard each caller against a null instance or rebuild the modules lazily, but that spreads the defect around the code. The cleaner fix is to make onLowMemory do nothing beyond calling super. If some module really needs to free memory here, that can come later as a targeted trim. It should not be a full teardown.

The test in AppTest should call onLowMemory on the Robolectric application, send a connectivity broadcast, and idle the main looper so any registered receiver actually runs. It should then assert that App.getInstance() is still the same application object. The Shadows, Looper, Intent, ConnectivityManager and RuntimeEnvironment imports cover that.